The MVP view contract's `bindLifecycle()` returns a type imported from an unclear `unnamed` package instead of the RxLifecycle type that `bindToLifecycle()` actually produces. Presenters should be able to bind their Rx streams to the view lifecycle with the real library transformer, so the code compiles and composes cleanly.

Right now `IBaseActivity` declares `<T> LifecycleBinding<T> bindLifecycle()` from an `unnamed` import, and `BaseMVPActivity` and `KqMvpActivity` implement it by simply returning `bindToLifecycle()`. That method probably comes from an RxLifecycle base activity, so its real return type is `com.trello.rxlifecycle4.LifecycleTransformer<T>`. The declared type doesn't match what the implementation produces. I'd rather declare the library type directly than introduce an adapter or wrapper around it, because presenters want to pass the result straight into `compose()`.

The interface and every implementer have to change together, or the overrides won't compile. That covers `IBaseActivity`, both MVP activity bases and `StaffListFragment`. `StaffListFragment` returns null, and I'll leave that untouched here, but any presenter that composes it will still fail, so it needs a look later. Other callers and implementers probably exist, so I'll search for the `unnamed` import across the project. A test should check that a presenter stream composed with `bindLifecycle()` is disposed when the activity is destroyed.